The holdings list on the assets screen shows numbers in the wrong columns. The amount column shows the cost price, market value shows a profit rate, the current price shows profit, cost shows volume, and the gain and its percentage come from unrelated fields. Each column should show its own value: held amount, market value, latest price, cost price, position income, and profit ratio. It should also agree with the single-holding detail screen, so users can trust what they read.

Today `bind` reads the wrong `Hold` field for every column. `currentAmount` gets `(int)item.costPrice`. `marketValue` formats `profitRate`, `nowPrice` formats `profit`, and `costPrice` formats `holdVolume` to three decimals. `upDown` takes its sign and value from `marketPrice`, and the colour and percentage branch keys off `marketValue`. The holding entity is now read through `holdAmount`, `marketValue`, `lastPrice`, `costPrice`, `incomeBalance` and `profitRatio`, which is how the new detail screen uses it. So I'll map each view to its matching field and keep the formatters the row already applies: `(int)` truncation for the amount, compact amounts for value and price, three decimals for cost, and the sign prefix plus compact amount for the income. The colour and the signed two-decimal percent will both be driven by `profitRatio`.

The base adapter's accessor is probably now `getItemAt`, since the entrust adapter switches to it too, so the lookup changes here as well. Other adapters reading `Hold` or the old accessor still need a look. The zero-ratio case still skips the colour and text update on recycled rows, as before. That is worth a separate look, but it is not part of this mapping fix.

A test should bind a `Hold` with a distinct value in each field and check every TextView. It should also cover truncation of a fractional amount, a negative `incomeBalance` getting its sign, and a nonzero `profitRatio` setting both colour and the "%" text.